The method in RootDetector that runs the checks and looks for known package names uses names that say nothing: arrayList, i2, i3, str34 and packageManager2. That makes the logic hard to read and review. The variables should get descriptive names so the flow is easy to follow. The method's results and behaviour must stay exactly the same.

Right now the method builds one ScanResult model per entry in detectionTitles and appends each to a raw ArrayList named arrayList. A second loop, indexed by i2, returns true when any result's message contains "Failed". A third loop, indexed by i3, walks ROOT_PACKAGES. It copies each entry into str34, fetches a fresh PackageManager into packageManager2, and calls getPackageInfo with flag 1, returning true unless NameNotFoundException is thrown. The numbered suffixes suggest several variables are alive at once when they are not, which makes the code harder to review.

I will rename arrayList to results, str34 to packageName and packageManager2 to appPackageManager, and use plain i in both later loops. This is legal because the first for loop's i goes out of scope when that loop ends, and each later loop declares its own i. I still need to confirm that nothing in the long switch body inside the first loop refers to arrayList by name, and I will update any such use. I am deliberately not switching to enhanced for loops, adding generics, or moving the getPackageManager call out of the loop. Each of those would change more than names and widen the review. The raw ArrayList and its cast to ScanResult stay as they are. A test should show that, for the same inputs, the method returns the same boolean at the same point as before.